The live room's tests cover the viewers list, the user card and the card's private chat. They do not cover job 23, sending a gift from inside the room and seeing it come back through the IM. A viewer who opens the room's gift box and sends a gift should see that gift appear in the room's gift effect layer once the IM delivers it as the room's gift message. I want a test that pins down this round trip, so that a break anywhere from the gift box to the effect layer is caught.

The room-users test class already has helpers for the tests I need: `viewerInTheRoom()` puts a logged-in viewer into the room on the stub backend, and `openRoom()` builds the `LiveActivity`, whose `findRoomView` reaches into the room's views. Job 23 has no test yet. That means nothing checks that the gift box (U9) sends a gift or that the IM's gift message reaches the series layout. I'm adding the case to this class and not to a dialog-level test because the thing I want to pin is the whole loop: the gift goes out over the backend, comes back over the socket as the room's message, and is drawn in `gift_series_layout`.

The gift box lists what `GiftInfoDao` holds. A fresh test database probably has no gifts, so I seed one before opening the room. It is a `Gift` with id "2", named "Heart", priced 10, with `setIsShowGift(1)` so the dialog offers it, stored via `replaceGifts`. The stub server probably needs to know that gift id as well, and its price has to fit the viewer's gold, which still needs a look. The effect layer may not be attached when the activity first comes up. So I wait until `series.isAttachedToWindow()` is true before clicking `live_bottom_gift`, and only then press `live_dialog_give` on the latest dialog.

The message arrives asynchronously, so I use `TestSession.waitFor` until the series layout has a child. Then I assert exactly one child, which also catches a gift that is drawn twice, for example from the local send and again from the IM echo. The class comment gets a line describing job 23 so it keeps listing what the class covers. I also need the `GiftInfoDao`, `Gift` and `Arrays` imports.